The preassembling effect dialog uses bare magic numbers. It compares the category id against -1 to mean the collect category, and it subscribes the holder to category events with the raw codes 1 and 2. These should be named so that readers and future edits don't depend on comments to know what the numbers mean. Behaviour should stay the same.

Right now the load path checks `categoryId == -1 || categoryId == CATEGORY_ID_ALL`. A comment is all that explains that -1 is the collect category, even though the code already has `CATEGORY_ID_COLLECT`. Swapping in the constant removes the comment and keeps the two checks consistent. I still need to confirm that `CATEGORY_ID_COLLECT` really is -1 so the condition doesn't change.

The holder binding calls `category.bind(1, this, true)` and `category.bind(2, this, true)`. I'll use the entity's own constants instead of adding local ones, so the event codes stay defined in one place. According to the comment, the holder listens to the category's list and its state. I have to check which code each name maps to before pairing them. Code 1 goes to `MoodVideoPreassemblingEffectCategoryEntity.TYPE_EFFECT_LIST_STATE_CHANGED` and code 2 to `TYPE_EFFECT_LIST_CHANGED`, and they must map exactly as before, including keeping the slots in `mSubscription[0]` and `[1]`. Nothing else should change. A test only needs to show that collect and all categories still trigger `requestAllCategories` and that both subscriptions still fire.